WatchNameAdapter, the callback that sends a new watch name to DeviceActivity.changeWatchName, extends and implements unclear short-named types (j_2, l_2) and returns q4.l_2.a. It should use the standard Kotlin function-reference, Function1 and Unit types, like the sibling adapters, so it reads clearly and interoperates with Kotlin callers.

Right now WatchNameAdapter extends j_2 and implements l_2, both imported from unclear packages (b5 and a5), and its generic invoke(Object) returns q4.l_2.a after casting to String and delegating. The constructor already calls super(1, receiver, DeviceActivity.class, "changeWatchName", "changeWatchName(Ljava/lang/String;)V", 0). That is exactly the signature of kotlin.jvm.internal.FunctionReferenceImpl, so j_2 is probably that class, l_2 is Function1, and q4.l_2.a is Unit.INSTANCE. MatchCodeAdapter, ClearMatchCodeReference and the other adapters in this package are moving to the real kotlin types, so this class should follow for consistency.

I swap the superclass to FunctionReferenceImpl, the interface to Function1, and the return value to Unit.INSTANCE, and fix the imports. I leave the constructor arguments and the validation logic in invoke(String) alone. Anything that passes this adapter where a Kotlin Function1 is expected should still accept it. That needs a quick check where DeviceActivity builds it. A test should confirm that invoke(Object) with a String reaches changeWatchName and returns Unit.INSTANCE.